PlayComponent carries a second set of default methods whose names often don't match what they forward to. For example, isBuffering calls playSound2 and isDisplayActive calls isHardDecode. Player tasks should call the component's real operations so the interface has one meaningful name per operation.

In this playback task, start calls player.start() and reports player.getLastError() on failure. After a successful start it attaches callbacks through setPlayerCallback, setProgressCallback and setFinishCallback. Cancelling calls player.stop(). Each of these is only a default on PlayComponent that forwards to startPlay, getErrorCode, setPlayEndListener, setDataCallback, setStatusListener and unregisterCallback. Note that stop() does not stop playback; it unregisters callbacks. I want to drop that alias block, because names like that hide what actually runs. Keeping the aliases and fixing their bodies would leave two names per operation, so every caller moves to the real names instead. The isHardDecode doc comment moves onto the real method.

Behaviour must not change. The call order stays the same, callbacks still attach only after a successful start, and the cancel path still nulls the player. The sibling tasks, including LocalPlayTask's quality-1 retry and the PTZ and zoom calls (ptzMove, ptzStart), need the same renames. Any remaining users of the removed defaults still need a look. Compiling is the main check. A test should confirm that a start failure stores the component's error code and that cancel calls unregisterCallback.